Search results in this adapter misbehave in three ways. Addon product lists are handled like ordinary results, because the addon setting given at construction is ignored. When rows are recycled, the size label stays hidden on products that do have a size. Adding an item to the cart can carry a deal id left over from a product tapped earlier. Each row should show its own size, and each add-to-cart should send only that product's details.

The constructor takes an isAddonProducts argument and stores pageNo, keyWord, isViewAll, addOnTitle and sectionName. It never assigns isAddonProducts to its field, so the field keeps its default and addon lists probably run down the normal path. The size binding only sets txt_quantity to GONE and never back. Once a recycled holder has hidden the label, a later product with a size gets its text set, but the label stays invisible. The add-to-cart click fills in a cartDetailRequest field that every click shares. The comment there says as much. setDealId is called only when getDealId() is greater than 0, so a non-deal product added after a deal product still sends the old deal id.

The fixes are small. I assign the addon flag in the constructor. In the size branch I set the label VISIBLE next to the text. In each click, after the progress dialog is shown, I build a fresh CartDetailRequest before the pId, cartId and quantity are set, and I update the comment to say so. I considered clearing the deal id inside an else branch instead, but that would leave any other stale fields in place, so a new request per click is cleaner. I still need to check whether anything else reads cartDetailRequest after the async call, and whether other code branches on isAddonProducts.

Tests should cover three cases. A size row bound onto a holder hidden by a no-size row must be visible. A non-deal add made after a deal add must carry no deal id. An adapter built with addon true must report it.